MomentPhotoActivity no longer builds after the shared analytics, user-session and API-URL classes moved to new packages. Its imports still use the old locations, and its cleanup call in onDestroy does not match the current signature of the shared dispose helper. It needs to compile again and still release its subscription when destroyed.

MomentPhotoActivity imports AnalyticsTracker, UserSession and ApiUrls from old packages, and the other moment and user screens are also moving away from the ApiUrls one. Those screens now take AnalyticsTracker from app.core.analytics, UserSession from app.user and ApiUrls from e.i0.app.config, so I point this activity at the same places. I keep the class names unchanged and use no aliases, because nothing here expects different names. The other imports, such as CoinSollatixRequester and AvatarBinder, stay as they are.

In onDestroy the code passes arrayOf(disposable) straight to CommonUtils.disposeAll. The parameter is probably a vararg, so the array goes in as one argument rather than being spread, and that fails to type-check or skips the real disposable. I spread it with the * operator instead of rewriting the call, so the rest of the code stays the same. A null disposable should still be allowed. A test should check that the activity compiles, and that after onDestroy the subscription held in disposable is disposed.